The interstitial owner's callback hooks are being renamed, and the Meizu interstitial listener still calls the old names, so it no longer matches the owner. It should call the current hooks for load failure and the 10006 event, without changing what the owner receives, so the Meizu adapter keeps building and reporting.

Right now the Meizu listener handles code 10002 by building an APBaseAD.PlatformAd tagged "meizu" with this.ad, the request id and adParams, and passes it to onPlatformFailed. A null error text becomes "no fill.". For 10006 it calls onDismissed. The owner's hooks are getting new names across every adapter: Facebook, Xiaomi, Mintegral, Vivo, Oppo, the tt video and tick listeners, and others. So this listener has to follow, or the build breaks. I will retarget the calls rather than keep the old names as aliases on the owner, because aliases would leave two entry points for the same event.

I keep the Meizu-specific behaviour as it is. The "no fill." default stays, even though Facebook, Xiaomi and Mintegral forward s raw. The failure entry keeps carrying this.ad, unlike vivo's null. The name of the hook that 10006 now calls is unclear for a dismissal. I need to check that its body is still the close handling that onDismissed did. The other cases, 10004 and the rest, stay untouched. A test should pin down three things. A 10002 with null s delivers "no fill.". A non-null s passes through unchanged with a "meizu" PlatformAd holding this.ad. A 10006 reaches the renamed hook exactly once.